People born in the twelfth lunar month get the wrong chart: their month is treated as the first month, so the 命宫 comes out wrong. The monthly flow chart for any date in the twelfth month is wrong for the same reason. Month 12 should be handled as itself.

In the MingPan constructor, the lunar month is stored by keeping any value below 12 and subtracting 11 from anything else. The comment says this folds 12 to 1 and 13 to 2. Folding 12 is the bug. A real twelfth-month birth becomes month 1, and every star or palace placed by month shifts. The fold only needs to catch leap-month indices above 12, so I'm changing the test to `<= 12`. Then 12 stays 12 and 13 still maps to 2. I'm also rewriting the comment to say exactly that.

MingGongFactory.getMingPanLiuYuePan repeats the same `< 12` fold, so it needs the same fix. Otherwise `pan.zhi = mod(month + 1, 12)` gets month 1 instead of 12. I'm leaving the hour fold alone; it is a separate rule.

A test should take a January 1990 birth that converts to month 12 and check that the 命宫 index is 9. It should also take a 2025-01-15 date and check that its monthly chart reports month 12 with zhi 1.